Two image-loading helpers in AppHelper have misleading names and parameter names. They are called "tip on view" and "tip dialog", with parameters like userGuid, iconId and messageDrawableId. In fact they only load a URL into an ImageView, in a list row or in an activity. The magic -2 animation value makes this worse. Callers and readers get confused, so the helpers and their parameters should say what they actually do. Behaviour must stay the same.

The row helper takes an AQuery, recycles it on the row view and asks shouldDelay with the position, row, parent and URL. It then either loads the URL into the view with the given id, or sets R.color.transparent. The activity helper builds an AQuery, selects the view id and loads the URL. The names suggest tips and dialogs, and the parameters are mislabeled. The one called "iconId" is really the list position passed to shouldDelay. "messageId" is the target view id, and "messageDrawableId" is the target width handed to image(). The trailing -2 is an unexplained literal.

I'll rename the methods to loadRowImage and loadImage and the parameters to imageLoader, row, parent, url, position, imageViewId and targetWidth. I'll also replace -2 with AQuery.FADE_IN_NETWORK. That swap only keeps behaviour if the constant's value is -2, which I should check in the AQuery source. I prefer renaming in place over adding wrappers and deprecating the old names, because the callers are few. They are OrderAdapter, TravelServiceLineAdapter, TravelLineLoadAdapter, OrderActivity and TravelServiceShopActivity. Comments in two adapters name the old method and need updating too. There is no logic to test beyond compiling. A quick check that list rows still get the transparent placeholder while scrolling fast, and that images still fade in, is enough.